In the loan screen fragment, the state and helpers that deal with the loan period (the term chosen on the date slider) are named as if they were about the loan amount. There is a "current amount" field, an "amount list", a nearest-amount helper and an "amount" listener, and all of them actually hold or snap period values. The class also has real amount fields (maxAmount, minAmount), so these names mislead readers and make bugs likely. Please rename the period-related names so they say what they hold, with no change in behaviour. Also tidy the misspelled temporary in the rounding helper.

The fragment keeps a list of allowed periods, built from minDate up to maxDate in steps of dateUnit. When the slider reports a raw value, a callback divides it by 10, rounds half up, raises it to minDate, and snaps it to an entry in that list. The snapped result goes into a field that is then passed to presenter.setDate. The Javadoc already says the field "Holds the snapped period value", and the list is documented as "Allowed period values". Yet the names are currentAmount, amountList, findNearestAmount, buildAmountList and amountListener. Right beside them are maxAmount and minAmount, which are real money bounds. Anyone reading updateInterest or the presenter wiring could easily mistake one for the other.

The fix is purely a rename. currentAmount becomes currentPeriod, amountList becomes periodList, findNearestAmount becomes findNearestPeriod, buildAmountList becomes buildPeriodList, and amountListener becomes periodListener. I considered also renaming the presenter's setSeekListener, since it receives the period callback while setDateListener receives seekListener, which looks crossed. That method lives on the presenter, though, and changing it reaches outside this file. I'll leave the presenter API alone and only rename the field passed to it in onBindPresenter.

All of these are private fields and methods, or package-private members, so the references should sit in this class. The list declaration, the listener body, the nearest-value helper, the builder, onRepayTypeChanged and onBindPresenter all need updating. I also need to fix the comments that mention the old names: the field doc, the onRepayTypeChanged note about buildAmountList, the listener doc, the helper's precondition, and the builder doc. amountListener is package-private, so I still need to search the package for any other user before renaming it. The same goes for anything that reads currentAmount by reflection or from a test.

Separately, round2 stores its result in a variable spelled "reulst" and then returns it. I'll return the BigDecimal expression directly. It keeps the same scale of 2 and HALF_UP rounding, so the result doesn't change.

The behaviour has to stay exactly the same, including its odd corners. The snapping loop assigns the nearest period on every mismatch and breaks on an exact match. An empty list, which happens when dateUnit is 0, skips the loop entirely, so currentPeriod keeps whatever buildPeriodList last set, which is minDate. The nearest-value helper uses a strict less-than, so on a tie the earlier entry wins. It would fail on an empty list, but it is only reached from inside the loop, where the list is not empty. The builder still resets the current value to minDate before the dateUnit check. I'm not touching any of this logic.

A test should pin down the observable results rather than the names. After building with min 1, max 12 and step 3, the list should be 1, 4, 7, 10. A raw slider value of 35 should lead to setDate("4"). A value below minDate should clamp. A value between two entries should snap to the nearer one, or to the earlier one on a tie. With dateUnit 0, setDate should get minDate. round2(3.14159) should return 3.14. If these pass before and after the rename, the refactor is behaviour-neutral.